The static parse helpers on the search response message (every parseFrom and parseDelimitedFrom overload) each cast the parser's result to KOMsgProtos$SearchResp, even though the parser already returns that type. The casts add noise, make the generated-message classes harder to read, and trigger redundant-cast warnings. This clean-up should run across the message classes, so that these helpers simply return the parser's result. Public signatures, return types, declared exceptions and parsing behaviour must stay exactly as they are. Callers must not notice any difference.

Today each static parse entry point on KOMsgProtos$SearchResp hands its input to PARSER and casts the result to KOMsgProtos$SearchResp before returning it. The inputs are ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The cast is only redundant if PARSER is declared with the message type as its generic argument, so that parseFrom and parseDelimitedFrom already return KOMsgProtos$SearchResp. I need to confirm that declaration before dropping the casts. If PARSER were a raw Parser, removing them would break compilation rather than just tidy things up. Assuming it is typed, the casts do nothing at runtime and only clutter the code.

The fix is to return the parser call directly in all ten helpers. The method signatures and the throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. That means no caller needs to change. I considered collapsing the overloads or routing them through a shared helper. I'm not doing that, because the overload set is public API that callers bind to, and the goal is purely to remove the casts. A null return from parseDelimitedFrom at end of stream still passes straight through, because a cast never turned null into anything else.

The same tidying applies to the sibling message classes. For example, KOMsgProtos$StartGameReq builds a local builder in newBuilderForType only to return it, and that can become a direct return of the new builder. Other generated message classes probably carry the same redundant casts and temporaries, so I should sweep them consistently instead of leaving a mix of styles. Everywhere I remove a cast, I need to check the field's generic declaration first.

For tests, the key point is that behaviour is unchanged. I would serialize a populated SearchResp and round-trip it through each parseFrom overload, with and without an extension registry. I would also round-trip through parseDelimitedFrom, including the empty-stream case, which should still yield null. And I would feed malformed bytes to confirm that InvalidProtocolBufferException still surfaces. The build itself should compile cleanly with no new warnings.